The envoy picker test never checks what happens when Send is tapped before the delegate list has loaded. A user can tap Send while the list is still on its way, and the picker should then ask them to select an envoy, just as it does when nothing is chosen. That early tap needs to be covered, so it cannot quietly break.

Right now `delegatesAreListedOneIsChosenAndSendNeedsAChoice` calls `ShopApi.fresh()` and builds `SelectEnvoyActivity`. It then goes straight to `awaitList` and checks the two rows. So Send is only ever exercised once the delegates are on screen. The state where the recycler view is still empty and the request is pending is never tested. To get there reliably, I need the server's answer to arrive only after the tap. Sleeping or racing the looper would be flaky.

`ShopApi.fresh()` returns the `ShopApiServer`. I keep that reference and hold its monitor while I build the activity and call `performClick()` on `button_send`. The server probably synchronizes its request handling on itself, so the delegate response cannot be delivered inside that block. That still needs a look. Once I leave the block, I assert that the latest toast reads `msg_select_envoy`. Then the test carries on as before: `awaitList`, two rows, the first row named "Khaled Envoy". This also shows that the early tap neither crashes the picker nor stops the list from loading afterwards.